The widget decides whether today is Saturday by comparing the day-of-week number to the magic value 6. A Russian comment is the only thing explaining it. It should read as an obvious Saturday check, matching how the schedule screen expresses the same idea, so the intent is clear and harder to get wrong.

In ScheduleGlanceWidget, the third argument to TimeTableCalculator.calculateCurrentState is computed as LocalDate.now().dayOfWeek.value == 6. A comment explains that 6 means Saturday. That is correct, because java.time numbers Monday as 1. But the reader has to know the ISO numbering, and a slip to 7 or 0 would silently shift the Saturday timetable. The widget already holds a DayOfWeek, so comparing it directly against DayOfWeek.SATURDAY says the same thing without the number or the comment. That needs a java.time.DayOfWeek import.

The schedule view model makes the same check in updateCurrentPairState. I'll switch it to the enum as well so the two places read alike. I'll also hoist the fully qualified IsoFields uses there into an import.

Behaviour doesn't change. Saturday still maps to true and every other day to false. The weekend flag still comes from the first entity. A test could pin a Saturday and a non-Saturday date and check the flag passed to calculateCurrentState.